The grid and single file-display screens track selection mode in a boolean field named tempboolean. The name says nothing about what the flag controls, yet it decides whether the share/delete menu shows, whether Back leaves selection or closes the screen, and how event-bus and swipe events change state. Anyone reading these activities has to trace every use to learn its meaning. The field should carry a name that states its purpose, with no change in behaviour, so the selection logic reads clearly to the next person who works on it.

In the grid activity, one private boolean, tempboolean, carries the whole selection state. The long-click and event-bus handlers set it to true when the id is CleanerUtils.EVENTBUS_FIRST (the 9999 case). They set it to false for EVENTBUS_SECOND (8888), and the rest of that branch works on the current page's fragment. The view pager's scroll-state listener also clears it on every state change, including the start of a drag. onCreateOptionsMenu inflates whats_cleaner_menu only while the flag is true and returns true either way. onBackPressed uses it to decide whether the first press just leaves selection mode. The Javadoc above the field already says it means "selection mode is on". The name is the only thing obscuring that, and the comment in onCreateOptionsMenu repeats the poor name.

I want a pure rename to isSelectionMode. That reads as a predicate at every use: `if (isSelectionMode)` in the menu and back handling, and plain assignments elsewhere. I considered two other options. One is moving the flag into a small state holder. The other is merging the duplicated "exit selection mode" blocks in onBackPressed, the scroll listener and the 8888 handlers into a helper. Both would change structure in a pass meant only to clarify naming, and I'd rather keep this reviewable as a no-op. Some repetition, such as the invalidateOptionsMenu calls after each assignment, stays as it is.

Every write and read must be renamed together, and the field is private, so the compiler will catch any I miss in this class. That covers the declaration, the scroll listener, the onLongClick and onEvent branches, onCreateOptionsMenu and onBackPressed. The comment inside onCreateOptionsMenu that names the flag also needs updating, or it will point at a field that no longer exists. The single-file activity has its own tempboolean with the same role, so it gets the same name for consistency. While there, its redundant `ArrayList<File> filess = files` locals in the category switch can go, since they only alias files. Other screens that may use the same pattern still need a look.

No behaviour should change, so any test only needs to confirm the existing contract still holds. After an EVENTBUS_FIRST event the options menu contains the share/delete items. After EVENTBUS_SECOND, a swipe, or a first Back press the menu is empty, and Back with no selection finishes the activity. A clean compile with no remaining references to the old name is the main check.